Login can crash when the server response comes back null, because the failure branch reads the message from it. Saving the logged-in user to the local Realm database can also leave an open transaction and an unclosed Realm instance if something throws. Login should fail gracefully and clean up the database instance either way.

In the login response handling, the final else branch calls data.getMsg() to show a toast. It runs whenever the preceding condition fails, and that includes a null data, so a null response crashes instead of just not logging in. Guarding that branch so it only shows the message when data is non-null avoids the crash. A null response then shows nothing, which I accept for now.

When storing the user, the code gets Realm.getDefaultInstance(), begins a transaction, deletes existing UserInfo rows, copies the new info and commits. It never closes the instance, and an exception mid-transaction leaves the transaction open. I'll wrap the work in try, cancel the transaction on RuntimeException if realm.isInTransaction() and then rethrow, and close the realm in finally. Rethrowing keeps the current failure behaviour instead of silently skipping the AppPrefs writes for token, org name and org code that follow. I considered realm.executeTransaction, but explicit handling keeps the existing statements as they are. A test should check that a null response doesn't throw, and that a failing copy leaves no open transaction and a closed instance.